Several view-binding classes in the router module, such as the one for the Wi-Fi bandwidth screen, refer to view ids through an unusual `R$id` name instead of the module's regular resource class. This is inconsistent with how ids are normally referenced, and it probably keeps these classes from building cleanly against the generated resources. The binding classes should resolve every id through the standard `R` class, with each screen's fields, lookups and click routing working exactly as before.

Right now WifiBandwidthSetActivity_ViewBinding imports com.h3c.magic.router.R$id. It passes ids such as header_title, header_save_iv, bandwidth_rv and header_back from that name into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It is unclear why the ids are named that way. In Java source the id group is normally reached as the nested class R.id through the outer R. A reference spelled R$id probably only works if something literally named that exists, which I don't expect of the generated resources. So I want every lookup to go through R.id, imported via com.h3c.magic.router.R.

I could instead import the nested class directly and write id.header_title. That hides where the ids come from, reads worse beside the rest of the code, and the short name "id" is easy to confuse. Importing R and qualifying as R.id is the conventional form, so I'll use it everywhere. Nothing else in the class should move. The description strings stay as they are, as do the saveView and backView bookkeeping, the debounced listeners that call target.onClickSave and target.onClickBack, and unbind.

This problem isn't limited to one class. WifiEncryptionSetActivity_ViewBinding, WifiAdvanceSetActivity_ViewBinding, LedSetActivity_ViewBinding and NetSetPppoeFragment_ViewBinding use the same pattern and need the same treatment. I'll also search the module for any remaining R$id references. To check the result, the module should compile. A binding test that inflates each layout should find every required field non-null, and a click on the save and back views should reach the right handler.